When Epos runs in shell mode with -s, for example to run a Groovy script, it always uses the embedded in-memory workspace and ignores --db. So a script that stores entities with `--db FILE` loses them when the run ends, and the next run starts empty. Shell mode should honour --db, so that data persists between script runs in the same workspace.

Today EposStarter sets storage to EmbeddedWorkspaceManager whenever shellmode is true. It reads options.getDb() only in the non-shell branch. Inside that branch sits a nested shellmode check that can never be true, and the comment above says so. The fix is to keep the shell/non-shell default choice and then apply the db option afterwards, outside either branch. DB, MEM and FILE then map to the JPA, embedded and XML managers in both modes, and an unknown value still throws "Unknown DB parameter". With no --db, shell mode still defaults to the embedded manager. I also let a storage class given through options.getStorage() win when it differs from the default "JPAWorkspaceManager". That way an explicit -m is not silently overridden either.

The test should use one workspace folder across two shell runs with `--db FILE`. The script persists a BaseEntity and prints the count. The first run should print "stored 1" and the second "stored 2", which proves the second run sees the data kept by the first. This needs java.nio.file.Files to write the script into a temp file.